When a command keeps its output open, TShell's timeout does not work: exec() blocks until the output closes, so a command that runs past its timeout stalls the caller for its full run instead of being killed and reported with the timeout exit code. Separately, a failed start such as a missing working directory leaves the calling thread marked interrupted, which breaks later calls on that thread. Both should be fixed so timeouts are honoured and the thread stays usable after an I/O failure.

Right now exec() reads the process's stdout line by line to end of stream on the calling thread. Only after that does it call process.waitFor with the timeout. A command like "sleep 4" with a one-second timeout keeps stdout open the whole time, so the reader never returns early. The timeout is only checked after the process has already ended on its own, and the destroyForcibly path never triggers in time. The fix is to move the read loop into its own private method running on a separate thread, which is started before waitFor. If waitFor times out, we force-destroy the process, which closes its stream, and then join the reader before calling setStdOut/setStdErr, so orderedOutput is complete. The loop now runs in a Runnable, so an IOException inside it can't go to exec()'s catch. It has to be caught and logged with ExceptionCause.log. The iShell.updateEvent callbacks will now fire on the reader thread, which listeners may need to tolerate.

The catch block calls Thread.currentThread().interrupt() for every IOException, so a missing directory poisons the thread. I'll only re-interrupt on InterruptedException. ShellProcess and Exec have the same pattern and get the same fix. With that, the test helper that clears the flag can go. Tests should check that "sleep 4" with timeout 1 returns -3 quickly. They should also check that after a -2 from a bad working directory, a following TShell call still exits 0.